The recording screen's code is hard to read because of cryptic one-letter and misleading names. A flag called `c` decides whether the time blinks. Locals called `l`, `m`, `b` and `mrv` hold a decibel value, a poll delay, a validity flag and a format string. Listener parameters are named `n`, `v`, `u` and `s`, and a field called `mGlobalErrorCode` actually holds a string resource id, not an error code. I want these renamed to say what they hold, and redundant casts and temporaries dropped. Behaviour must stay exactly the same. This matters because the surrounding comments already struggle to explain what each variable means.

The polling runnable in this activity works, but it reads badly. In the recording branch, a boolean `c` is set true when the state is 2, or when the service's record state is positive and its thread state isn't 1. That value drives `mToggle = (!c || !mToggle)` and later decides whether the level graphs are updated. The comments have to say "when c is false…" to explain it. What `c` really means is "the time display blinks", so I'm calling it `blink`. The comments then read naturally and the `if (!blink)` guard around the graph update explains itself.

Most of the other names follow the same pattern. `l` is roughly 364 times the decibel value that gets divided by 364 for the label, so `db` fits. `m` at the end of the runnable is the post delay, 250 plus `850 - milli` when milli is over 700, so it becomes `delay`. In `SetTimerText`, the string array `m` becomes `options`. In the sample-rate preference code, `b` records whether the stored rate was valid before the step-down loop, and the write-back only happens when it wasn't, so `storedRateValid` says that. The volume dialog's `mrv` is a format string with `%+ddB` appended and becomes `volumeFormat`. Its `c` is a colour, red when the volume is nonzero and grey otherwise, so it becomes `color`. The inner listener declares its own `c` that shadows the outer one. Renaming both to `color` keeps that shadowing, which is fine because the listener recomputes the value anyway. The listener parameters get the conventional Android names: `parent`, `view`, `position`, `buttonView`, `isChecked`, `bar`, `progress`, `fromUser`, and `newConfig` for `onConfigurationChanged`. These are overrides, so parameter names affect nothing outside the method.

`mGlobalErrorCode` is a real misnomer. It is assigned `S.ErrorCodeToId(record_state)`, which is a resource id, and it is passed as the message argument to `S.FilenameFile`. I'm calling it `mErrorMsgId`. It is a package-private field, so I still need to check whether anything else in the package reads it. The uses inside this file are the assignment and the `FilenameFile` call in the runnable.

A few small simplifications belong to the same cleanup. `findViewById` already returns `View`, so the `(View)` casts on `mViewLeft` and `mViewRight` are redundant. The temporary `b = (0 < mFtype)` is used only once, in `mGraphBuf.setTextColor`, so I'll inline the condition. I'm not touching the other casts, such as those to `TextView` and `GraphView`, because they narrow the type and are needed.

I considered going further, for example turning the magic numbers 7257, 364, 325 and 850 into named constants, or restructuring the blink condition. I'm leaving them alone because the existing comments already explain them, and this pass is about names, not arithmetic. Any change there risks an off-by-one in the integer division. The same goes for keeping the shorter `e` for enabled in the spinner code and `s` in the unchanged tracking callbacks. I'm limiting myself to names that were actively confusing.

There are edge cases to watch even in a pure rename. Shadowing mustn't change which variable a reference binds to. The inner `color` in the seek-bar listener is declared before use in the same scope, so the outer one is untouched. Renaming a listener parameter must not collide with a captured final local either. `volume_seekbar` and `volume_text` stay distinct from `bar` and `progress`. Nothing here can be pinned down by a behaviour test beyond what already holds. A compile plus a quick check is enough: the time still blinks while paused, the dB and percent labels still read the same values, and the volume seek bar still maps progress 10 to 12 to 0 dB.